The pre-Lollipop floating action button implementation is unusable. Refreshing its shadow padding always throws, and so does an elevation change whenever the fallback shadow is in use. It also accepts only the button's own internal delegate type, so it cannot be built against any other `ShadowViewDelegate`, such as a test double. It should take any `ShadowViewDelegate`, read compat padding from that delegate, and apply padding and the state animator without crashing. Then the FAB renders and the class can be covered by Robolectric tests.

Right now the constructor takes `FloatingActionButton.b_2`. Both `f(Rect)` and `usesFallbackShadow()` cast `this.r` to that type and reach through `this$0.t` to get the outer button's compat-padding flag. The size checks go through `this.q.getSizeDimension()`. Worse, `h()` calls `n()` and then executes `throw null`. The fallback-shadow branch of the elevation path does the same, so both paths end in a NullPointerException right after the padding work. Nothing can construct this class with anything but the button's own inner delegate.

The fix is to depend on the public contract, not the inner class. The constructor should accept a `ShadowViewDelegate`, and `isCompatPaddingEnabled()` replaces the cast and the field access. I also want to ask the impl itself for `getSizeDimension()` instead of going through `q`. I still need to confirm that the base class `d_2` exposes that method with the same meaning. Once the `throw null` statements are dropped, `n()` is the last thing each path does, which is probably where padding reaches the delegate via `setShadowPadding`. The inset rules stay as they are. With compat padding, the base class computes the insets. Without it, a negative size dimension gives equal insets of half its magnitude with integer division, so -41 gives 20. Otherwise the insets are zero. Any callers that pass the inner delegate need a look to make sure they still compile against the wider type.

A test should use a hand-written `ShadowViewDelegate` that records padding. It should pin four things. First, with compat padding on, an elevation change installs a `StateListAnimator` on the button and reports padding of 4 at the sides and 6 at top and bottom for elevation 4. Second, a later elevation change swaps in a new animator. Third, `h()` without compat padding reports all zeros instead of throwing. Fourth, the pre-draw listener picks up the view's rotation.